The progress-reporting response wrapper and its source still refer to okio's buffered source, forwarding source, buffer and source through unclear aliases in the ooOO0 package. They should use okio's public types directly, so the code reads plainly and overrides match ResponseBody's real API.

ProgressResponseBody wraps a ResponseBody and lazily builds a buffered source that reports read progress to a ProgressListener. Right now its cached field and the source() override are typed with oo00O0Oo_2, a name that says nothing. ResponseBody.source() returns okio's BufferedSource, so the override's return type should say exactly that. I'm swapping the alias import for okio.BufferedSource and retyping both the field and the override. I'm not adding a wrapper type or a typealias. The standard okio type is what ResponseBody itself declares, so using it directly is the clearest choice.

ProgressSource has to change together with this. It extends ForwardingSource, takes Source arguments and reads into a Buffer, and its -1 end-of-stream handling stays as it is. Any other ooOO0 references elsewhere, including oOoo00O0_2, still need a look. A test should check that source() returns the same buffered source on repeated calls and that the listener sees progress over the full body.